On the offer wall, every like or share tap on a news card adds another observer to the LikeShareModel shared across the activity, and that observer stays for the life of the activity. Over a session these pile up. Later emissions from the shared share repository then rewrite share-count labels on cards that have nothing to do with the one tapped. Each tap should react only to its own answer, and then stop listening.

Right now setLikeStatus and setShareStatus get the LikeShareModel scoped to OfferWallActivity. They call initLike or initShare with the result's guid and then observe getLikeRepository or getShareRepository against the activity's lifecycle. That lifecycle outlives any card, so every observer stays registered until the activity is destroyed. The like observer is empty, so it only leaks. The share observer writes likeshare.getShare_count() into binding.bottomview.sharecount, so every emission rewrites the count on every card that was ever tapped. The doc comment even says the label updates "each time the shared repository emits."

My fix is for each observer to remove itself on its first onChanged. I hold the LiveData returned by the repository getter in a local variable so the anonymous Observer can call removeObserver(this) on it. I remove it first in the share callback, before setting the text. The one-shot-observer pattern keeps the activity lifecycle owner and needs no change to LikeShareModel. A card-scoped owner would be heavier and doesn't fit a RecyclerView.ViewHolder. I also update the Javadoc to say the label is set once, when this share's answer comes.

There is an edge case. If the shared LiveData already holds a value from an earlier tap, a new observer gets that stale value right away and removes itself before its own answer comes. Whether initShare/initLike swaps in a fresh LiveData per call still needs a look. The same pattern goes into OWCurated_News, OWInfoGraphics, OWShort_News and OWYoutube. A test should tap share twice and check that the observer count on the LiveData falls back to zero after each answer. It should also check that only the tapped card's sharecount changes.